For 就労移行支援体制加算 (service type 22), the service code comes out wrong once the 就労定員 is 4 or more. A 定員 of 6, for example, should give 225242 but does not. The 4, 6 and 8 brackets must map to 225241–225243 so claims carry the right code.

In ServiceCodeR06, a syuurou22Teiin below 4 returns 225240 and one of 10 or more returns 225244. For values in between, the method returns 225241 + syuurou22Teiin. That adds the headcount itself instead of a bracket index, so 4 gives 225245 and 6 gives 225247, which overlaps other codes. The codes step once for every two people starting at 4. The right offset is therefore (syuurou22Teiin - 4) / 2, which maps 4, 6 and 8 to 225241, 225242 and 225243. With integer division, odd counts fall into the bracket below them: 5 stays with 4, 7 with 6, 9 with 8. That matches reading the brackets as 4–5, 6–7 and 8–9.

The two outer branches stay as they are. I'll add a test that sets syuurou22Teiin to 6 on the 生活介護 fixture and expects 225242 from ServiceCode.getSyuurouCode. That getter probably routes to the R06 table, which I should confirm.